When the presenter asks CharsMotherView to show a toast, the view always receives an empty string, so the user sees a blank toast and loses the intended message. The text passed to showToast should reach the attached view, and it should also survive when the command is replayed later.

In the view state, showToast(message) builds a ShowToastCommand but never hands it the message. The command's message is a read-only val fixed at null, and apply calls view.showToast(message.orEmpty()). So every toast, whether delivered right away or replayed to a view that attaches later through viewCommands under AddToEndSingleStrategy, shows an empty string. The argument is silently dropped.

I could add a constructor parameter, but the class declares an explicit empty constructor. Other command classes in this state probably follow the same shape. The smaller fix is to make message a var and set it with also right after construction, before beforeApply queues the command. That keeps the command's form unchanged. The field stays nullable with orEmpty, which is harmless. A test should call showToast("hi") once with a view attached and once with the view attached afterwards, and check that the view receives "hi" both times.